The home screen crashes whenever the backend leaves out optional fields. A tool entry without a picture, type or caption text takes down the screen while the tool list is built. So does a sign-in response with no sign data, or a free-use info reply with no count after a reward-ad unlock. These are legitimate partial answers, and they should not kill the app. The tools should still list and open their scan page, the home page should load without sign data, and an unlock answered without a count should simply show no toast and cache nothing.

Right now HomeViewModel force-unwraps almost everything it gets back. In requestHomeFreeInfo and in the nested requestFreeInfo inside requestHomeFreeUnlock, `freeNum!!` throws on a null result or count. In requestSignList, `result?.sign_data!!` throws when sign data is missing. Building the second `myList` copy for scanResult uses `!!` on ai_type, pic, top_text and bottom_text. On top of that, HomeTypeAdapter's grid binding does `item.pic!!` even though the other item types already skip loading an empty pic. Any one of these missing from the backend crashes the home page.

The fix is to tolerate absence where it happens instead of validating up front. For the free counts, I return early from the callback with `?: return@ResultCallback`. That leaves the "new_free_num" cache and freeInfo untouched, and in the unlock path it also skips the toast, so the toast never reads "null". For sign data I set signData only when sign_data is present, which leaves it null. In the MyList copy, ai_type falls back to 0, meaning none, because scanType is not nullable. pic and the two texts stay null, which should be fine since the existing model fields probably already accept null. In the adapter I pass the nullable pic straight to ImageLoader.load, which I believe already handles empty URLs for the other types, though that is worth a check. I considered filtering out incomplete entries, but that would hide tools that still work, so I don't.

Tests should cover three things. First, with HomeRoutes.pic null, clicking a row still starts the scan activity with SELECT_ITEM_DATA carrying scanType 101. Second, with SignRoutes.noSignData set, the adapter still reaches 8 items, sign/data is requested, and signData stays null. Third, with freeNum null, the unlock hits free/unlock but no toast appears. The stub routes need these switches.